Several Robolectric test classes each keep their own private helpers for checking ShadowLog output. The helpers share one name but behave differently: one returns a boolean prefix match, one returns a count, one does substring matching. That makes assertions across the suite inconsistent and easy to misread. The log-checking helpers should live in one shared place, with clear, distinct meanings that every test uses.

In AppStartTest there is a private static `logged(tag, message)` that asks whether any ShadowLog entry for the tag starts with the message. RoleReportTest has its own `logged` with the same prefix match, but it returns a `long` count. EventReportTest has a `count` helper plus a `logged` that does substring matching with `contains`. So `logged` means three different things depending on the file. I plan to move the prefix-based `logged` and `count` into the shared `GameTest` base and drop the local copies. AppStartTest does not extend `GameTest`, so it calls `GameTest.logged` statically, the same way it already calls `GameTest.waitUntil`. It also no longer needs the `ShadowLog` import.

EventReportTest truly needs substring matching for payload fragments such as "af_revenue=4.99". I will rename that helper to `loggedWith` rather than fold it into `logged`, so the prefix semantics stay fixed. RoleReportTest switches its numeric assertions to `count`. The checks themselves keep their meaning, except that EventReportTest's two remaining `logged` calls, for "logEvent af_purchase " and "logEvent purchase", now match as prefixes rather than substrings. The AppStartTest assertions still require the AdMob init, the AppsFlyer "init devKey: hcgameAfDevKey1001" and "start" log lines as prefixes, and they should pass unchanged.